Several fields and helpers in Engine have names that say nothing about what they hold, and the widget code that uses them is hard to follow as a result. The per-key table of registered widgets and its count array read like a cell grid and event flags. The per-font table that justified text adjusts is called a generic data table. The character-read helper carries an unexplained numeric suffix. Give these, and the related Engine state, names that describe their roles, and update every caller so behaviour stays exactly the same.

In UiWidget, registerKey and unregisterKey keep a per-key list of widgets that want notification. They store up to 20 widgets per key in Engine.cellGrid[key] and keep the live count in Engine.eventFlags[key]. registerKey allocates the row on first use, resets the count, skips duplicates and appends. unregisterKey finds the widget, shifts the following entries down one place and decrements the count only if the widget was found. updateAnimation reads eventFlags[73] to decide whether to stop the target timer. Nothing about cellGrid or eventFlags says "listeners", so anyone reading this has to work out the meaning from the loops. I'm renaming them listeners and listenerCounts. That matches how GameCanvas already walks them alongside the getter it calls for each entry.

The justified-text branch of the draw code (alignMode 3) saves Engine.dataTable[fontSize], increments it until the span fills the bounds width, backs off by two and then restores the saved value. The local it is saved into already calls it spacing. Its default values of 1, and -1 for the last few slots, fit a per-font letter gap, so letterSpacing is the honest name. The neighbouring bitmapData, whose entries are all 5, becomes spaceWidths in Engine. UiWidget doesn't touch it.

The text-input handling calls Engine.charAt2 to read a character when deciding on auto-capitalisation after a space, and setChar to write one back. I'm calling it charAt. Before settling on that I still need to check whether Engine already has a method by that name with a different signature. If it does, I need to be sure the calls from UiWidget still resolve to the intended overload with a char[] and an int index.

I considered routing UiWidget through accessor methods instead of touching the Engine arrays directly, since Engine already exposes a per-index getter for listeners. That would widen the change and alter the access pattern in the tight register/unregister loops, and the goal here is a pure rename with no behavioural risk. Keeping the old names as aliases doesn't make sense either, because the arrays are mutable statics and two names for one table would be worse than one misleading name. So every reference gets renamed in place.

The renames spread beyond this file. In Engine, the saved-state arrays for listeners, queue and flag bits, the animation frame arrays and masks, the glyph caches and the font-data predicates all get descriptive names. GameCanvas's resetFocus, its event-dispatch loop and its visibility check need their calls updated, and so do the font-loading and score-sorting tests. Anything else referencing the old names will fail to compile, which gives me a complete checklist. Bounds and conditions stay untouched: the 20-slot cap, the `i < length - 1` shift guard, the `== 20` early return, index 73 and the `-= 2` back-off all stay as they are.

A test should pin down the listener bookkeeping through the new names. Registering the same widget twice should leave listenerCounts at one. Unregistering a middle widget should shift the later ones down and decrement the count, and unregistering an absent widget should leave the count unchanged. Another worthwhile check is that drawing a justified line leaves letterSpacing[fontSize] at its original value. The existing font and ranking tests should pass unchanged apart from the method names they call.